The settings screen's binding class uses generic field names (titleText, subtitleText, descriptionText, actionText, firstCard, secondCard, footerText). These say nothing about what each view does. When SettingsActivity wires up its click handlers, nothing tells you which view opens the remove-ads purchase screen, which starts an email, which shares the app, which opens the store page to rate it, or which shows the version. The binding fields should be named for their purpose so the screen's code reads clearly and is harder to wire wrong.

SettingsBindingBase exposes five AppCompatTextView fields, two CardViews, a ConstraintLayout and a Toolbar, all passed through one positional constructor. SettingsActivity then attaches listeners. The remove-ads purchase launch goes on titleText, the mailto chooser on subtitleText, the share chooser on descriptionText, and the store-link ACTION_VIEW on actionText. The version string is set on footerText. Because the names are generic, the only link between a field and its job is the listener code. That makes mistakes easy, and other bindings in the project have the same problem.

I'll rename each field after what the activity does with it: actionRemoveAds, actionSendEmail, actionShareApp, actionShowRate, layoutRate, layoutRemoveAds and version. The constructor parameters get renamed in the same order, so the argument positions stay the same. Any subclass or implementation that calls this constructor keeps its positional meaning and probably only needs its parameter names brought into line. contentLayout and toolbar already describe themselves, so they stay as they are.

Every user of the old names has to move at the same time. SettingsActivity needs its four setOnClickListener calls and the version setText updated. Any generated Impl class that passes views by index needs checking, so that the view at each index really is the one the new name claims. A wrong match there would compile without complaint but put the wrong action on a view. A small UI test should check that tapping each view launches the expected intent and that the version field shows the formatted version name.